The lock theme apply callbacks, including the one that fires when the wallpaper finishes loading, do not use the theme model's real field names or the manager's real operations. They also depend on a null-check helper and an int-holder type whose names say nothing. The wallpaper path should be recorded on the activity's theme. The same completion rules per theme type should decide when the theme is saved and applied, using the model's and manager's real names and the standard Kotlin runtime helpers. The code should read clearly and stay consistent with its sibling callbacks.

WallpaperLoadCallback.onSuccess checks that the path is non-null through `j.e` from `c1.q.b`. That package name is unclear and says nothing about its purpose. The method then stores the path on the activity's theme through `setWallpaperPath`, and branches on the theme's `type`. For type 3 it requires a non-empty wallpaper and lock-screen path. It then hides loading, saves the theme, applies only the lock wallpaper through `applyLockWallpaper(0, lockScreenState, wallpaperPath)`, shows the lock-wallpaper toast and calls `onApplied`. For type 2 it also requires `buttonDownload`, and then saves and applies the whole theme through `setTheme`. Type 1 needs home, theme, wallpaper and lock-screen paths before it does the same full apply.

The trouble is naming. `wallpaperPath`, `lockScreenPath`, `homePath`, `themePath` and `lockScreenState` do not match the theme model's names for these values. The manager's operations are `updateBackground` and `updateDefaultTheme`, not `applyLockWallpaper` and `setTheme`. The path callbacks in this package have to change in lockstep, because they read and write the same theme fields in their completion tests. Suppose one callback writes `backgroundDownload` while another still reads `wallpaperPath`. Then the final arrival would never see all paths filled, and the theme would silently never apply.

So I map each old name onto the model's names. `wallpaperPath` becomes `backgroundDownload`, `lockScreenPath` becomes `thumbnailDownload`, `homePath` becomes `selectedDownload`, and `themePath` becomes `unselectedDownload`. The lock wallpaper call passes `backgroundUrl` where it passed `lockScreenState`. I also replace `j.e` with `Intrinsics.checkNotNullParameter`, which states its intent. I could keep a setter call for the wallpaper path, but the sibling callbacks already assign the field directly. `onSuccess` has already null-checked `path`, so assigning `backgroundDownload` directly keeps the files uniform. It also drops a call whose only extra work was probably the same check.

The branching stays as it is. The path is still written before any test, so this callback counts towards its own completion. Type 3 still reads only the two paths, type 2 still needs `buttonDownload` plus those two, and type 1 still needs all four. The completion steps and their order are unchanged: hide loading, save, apply, toast, `onApplied`. This callback reads and writes the activity's theme through `LockIntentFactory.getTheme`, whereas LockScreenPathCallback writes `this.theme` and tests it for type 2. I keep that difference as it is and don't try to reconcile the two here. Whether those are the same object still needs a look.

Alongside this file, LockScreenPathCallback, HomePathCallback and ThemePathCallback need the same field, method and import renames. JoinedPathCallback also swaps its `m_2` counter for `Ref.IntRef`, incrementing `element` instead of `e`. Whoever constructs JoinedPathCallback must pass a `Ref.IntRef`, so the call site in LockIntentFactory probably changes too. The model and manager must expose the new names, and stale references will fail to compile, which helps.

A test should pin down the completion rules per type. It should build a theme of each type, deliver the paths in different orders, and assert that save and apply happen exactly once, on the last required arrival, and never before. For type 3 it should check that `updateBackground` receives `0`, `backgroundUrl` and `backgroundDownload` in that order, and that the lock-wallpaper message is shown. For types 1 and 2 it should verify that `updateDefaultTheme` is called. It should also confirm that a type outside 1 to 3 only stores the path on the activity's theme.